The target-period screen has no way to know which target type the user picked just before it opened. The choice made beforehand has to be carried over and be observable by that screen, so it shows and saves the right type of target.

BaseHealthIndexTagViewModel is the shared base for the health-index screens. It already holds shared state such as isFamilyIdentiry as a BooleanObservableField, but it has nowhere to put the target type the user picks before the target-period screen opens. I plan to add a targetSettingType MutableLiveData<Int> to this base class. LiveData suits this better than another observable field, because the period screen can observe the value and react when it arrives or changes. It also sits alongside the LiveData-based state used in other view models. I'll mark it @JvmField and val so Java callers reach the field directly instead of going through a getter. This matches how other classes in this change expose fields.

The LiveData starts with no value, so observers must handle a null or missing value until a type is set. Since the LiveData is a val, the reference can't be swapped by accident. Callers that set the type and the screen that reads it probably still need wiring, and that should be checked. A test should check two things: a value posted before the screen observes is delivered, and subclasses share the same field.